Several model classes, including Organization, Site, SWPortSetting and SWPortSettingForAll, use short, unclear names for their JSON key annotation, their default empty list, their default-constructor marker and their null-safe equality and null-check helpers. Readers cannot tell which library each one belongs to or what it guarantees, so reviewing serialization keys, defaults and equals logic is slow and error-prone. These classes should use the standard, recognizable names for those helpers, with no change to JSON keys, defaults, equality or parcel behaviour.

Organization binds every field to a JSON key through an annotation called b_2. That includes the enum constants of Privileges and OrgType, such as "FULL" and "NEBULA_TRIAL". The synthetic defaults constructor takes a trailing marker of type e_2 and substitutes h_2.k whenever a list parameter's mask bit is set. equals and the two paymentMode checks against "HAAS" and "POSTPAID" compare with g_2.a. None of these names says what it is, and the same four appear across Site, SWPortSetting and SWPortSettingForAll, where g_2.f is also used as a parameter null check.

The problem is readability, not behaviour. As far as I can tell, b_2 acts as Gson's SerializedName, h_2.k as Kotlin's EmptyList.INSTANCE, e_2 as DefaultConstructorMarker, g_2.a as Intrinsics.areEqual and g_2.f as Intrinsics.checkNotNullParameter. Every reader has to work that out again. So I'll write the recognizable names directly, in the imports and at every use site.

I could have left the aliases and added comments. I could also have moved to plain Java equivalents such as Objects.equals and Collections.emptyList. Comments drift, and they still make readers trust a mapping they cannot see. The Java replacements would be a semantic substitution on top of a rename. Equality between two different empty-list implementations, or the identity of the default list, could then quietly differ from today. Naming the Kotlin and Gson types keeps the referenced behaviour identical and makes the substitution a pure rename. The annotation arguments stay exactly as they are, including the value = form on organization_id, organization_mode and lic_mode. That keeps every key, enum serialized name and the separate oldOrgMode/orgMode keys unchanged.

Edge cases are mostly about keeping things the same. The mask constructor must keep its bit order. Bits 8, 512 and 262144 still default customCertificates, limitLoginIpRanges and labels to the empty list, bit 32768 still sets isCloudSavingMode to null, and mask 4096 still resets only orgMode. Enum fields in equals stay identity comparisons, and everything else stays null-safe. The paymentMode checks must still return false for an empty or mismatched value. In SWPortSettingForAll the constructor comment that spells out the mask-127 defaults should name the empty list by its real name. The comments in other classes that mention these helpers by the old names also need a look so they don't contradict the code.

Other work: the same import and usage swap applies in every model that uses these names, including Site's equals, SWPortSetting's Creator null check and marker constructor, and SWPortSettingForAll's deviceId check. The project needs Gson and the Kotlin standard library on the compile classpath for these classes, which probably already holds but still needs a look. After the swap, the old b_2, g_2, e_2 and h_2 declarations may have no callers left, and that is worth checking.

Tests should pin down that nothing observable moved. A Gson round trip of Organization should produce and read the same keys as before, including enum values like "NEBULA_PLUS" and "READ_ONLY". The defaults constructor should give empty lists for the three list fields under their bits and OrgType.NONE under bit 4096. equals and hashCode should treat null and non-null fields as before. For SWPortSetting, a parcel write and read should reproduce an equal object, and passing a null parcel, or a null deviceId to SWPortSettingForAll, should still fail the parameter check.